This lazy-initialiser class picks a value by `kind`: serializers, Compose state holders and Unit. It calls list-serializer, string-serializer, enum-serializer and state-factory entry points by names that the library surface this module builds against probably no longer provides. Sibling provider classes across the app have the same problem. Every `kind` should go on returning the same value as today: the same element serializer, enum serial name, initial state value, count or Unit. The class just has to resolve against the libraries the project actually links, so these lazy serializers and states keep working.

Right now `invoke` switches on `kind` and returns one of several things. Kind 0 is a boolean state built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Kind 1 is `mutableIntStateOf(0)`. Kind 3 is the size of `LeaseDetailsTabs.getEntries()`. A long run of kinds return `new ArrayListSerializer(...)` around a model serializer or `StringSerializer.INSTANCE`. Kinds 7 and 14 call `EnumsKt.createSimpleEnumSerializer` with a literal qualified name and the enum's `values()`. Kind 24 returns `PaymentOrLeaseStatus.Companion.serializer()`. Kind 2 and the default branch return `Unit.INSTANCE`.

The problem is the naming, not the logic. The kotlinx.serialization internals and Compose runtime helpers this module compiles against probably expose these entry points under short names. Those are `d_2` for the list serializer, `q1.a` for the string serializer and `b1.f` for the simple enum factory. The state factories are `a0.E` and `a0.B` in `androidx.compose.runtime`. The long names do not resolve, so I will point each call at the name that exists. I will not wrap them or add an adapter layer. The sibling providers are getting the same treatment, and one of them already documents that the `d_2` wrappers take an element serializer plus a second argument of 0. Matching that keeps all these classes reading alike.

Each mapping has a detail to keep exact. The list constructor takes a second argument, and I will pass 0 everywhere to match the siblings. What that flag means is unclear, so I will not vary it per kind. The boolean state factory takes only the initial value. I am relying on it using the same structural policy the old two-argument call spelled out, and that needs a look before I trust it. The int state for kind 1 keeps its starting value of 0. The enum factory keeps the literal names byte for byte. The comments on kinds 7 and 14 still hold: those strings must equal the enums' qualified names, or the serial names written and accepted change.

Several kinds stay exactly as they are because they already resolve. Kind 2 and the default keep `Unit.INSTANCE`, though one sibling switches to `Unit.a`. I will leave this file alone on that point unless the build complains. Kind 3 keeps its `getEntries().size()`. Kind 24 keeps its companion `serializer()` call, and I expect the rest of 21 to 24 to be similar. The imports change to the new names: `a0`, `b1`, `d_2`, `q1`. `FieldValuePairSerializer` appears under many kinds (9, 10, 12, 19, 25, 26, 28). Each of those must get the same rewrite, not just the first one.

Other provider classes need the same change: the homepage defaults provider, the festive mandate provider, the gold locker factory and more. A leftover old name anywhere would break the build, so I will search the project for `ArrayListSerializer(`, `createSimpleEnumSerializer` and `SnapshotStateKt.mutableStateOf` to catch stragglers.

A test should call `invoke` for every kind and pin down the result. Kinds 0 and 1 should give fresh mutable states holding false and 0. Kind 3 should equal the `LeaseDetailsTabs` entry count. Each list kind should yield a list serializer whose element descriptor matches the named model or String. Kinds 7 and 14 should have descriptor serial names equal to the literal qualified names and element names matching the enum constants. It should also round-trip a small JSON array for a couple of list kinds, and check that 2 and an out-of-range kind return Unit.